When a section header has no label, its "More" button keeps whatever text it showed before. On a reused header this can be another section's label. A header without a label should always show the standard home_more text, the same fallback its accessibility description already uses.

Right now the bind code builds `description` from `label` concatenated with `title`. Going by the comment, `label` already falls back to the home_more string when the header has none. The button text follows a different rule: `moreButton.setText` runs only when `header.getLabel()` is non-null. With a null label the button keeps its previous text. That is probably leftover from an earlier bind, so the visible text and the content description can disagree.

The simplest fix reuses the `label` value I already have. I add an else branch that sets the button text to it, rather than leaving the text untouched or looking up the string a second time. The Kotlin version of this layout needs the same fallback so both behave alike. I update the comments here that describe the old behaviour. The description string, the `ViewVisibility` deeplink check and the click handler stay as they are.

A test should bind a header that has a label, then rebind the same view with a null label. It should check that the button shows home_more and that the description still starts with that string.